The snackbar swipe-dismiss behavior, BaseTransientBottomBar$Behavior, does not build against the real AndroidX CoordinatorLayout and Material libraries. It calls SwipeDismissBehavior and CoordinatorLayout members by short, unclear names and checks for a snackbar view type that is not the library's. As a result, it cannot act as a working behavior. It should use the libraries' own API while keeping everything else the same: the same swipe settings, the same touch-down lock handling, and the same rule about which views can be swiped away.

Right now the constructor writes the superclass fields d, e and b directly. It passes 0.1f and 0.6f through a static v() and sets b to 0. Touch interception overrides c(). On ACTION_DOWN it calls coordinatorLayout.k() to test whether the touch falls inside the child, then briefly takes the lock of RemoteKeyState.getInstance(). The dismiss check is u(), which accepts only SwipeableSnackbarView. None of these names match the real androidx or Material API, so the overrides do not override anything the library calls. That is why the class does not compile or behave as a snackbar behavior.

I'll move to the public equivalents. The constructor calls setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0), which is probably the library's "any direction" value. Interception becomes onInterceptTouchEvent and uses isPointInChildBounds. The dismiss check becomes canSwipeDismissView, accepting SnackbarBaseLayout. Using the setters is better than writing fields: the fields are not part of the public surface, and the setters probably apply the same clamping that v() did.

The lock is the awkward part. The real SnackbarManager keeps its lock private, so the behavior takes it from a RemoteKeyState in com.google.android.material.snackbar rather than importing unnamed.RemoteKeyState. That only resolves if this class sits in that package. The unnamed.RemoteKeyState class stays for its other callers, so I have to make sure the right one is picked up.

Behavior must not change in any other way. The switch still never alters the result, which still comes from super.onInterceptTouchEvent. A null view still gives false from the instanceof test. Other files that expect a behavior, such as StubOutlineLinearLayout, also need to switch to CoordinatorLayout.AttachedBehavior.

Tests should check four things. The constructor's alpha distances and swipe direction. canSwipeDismissView returning true for a SnackbarBaseLayout and false for plain views and null. Interception returning whatever the superclass returns, for down events both inside and outside the child. And the down-event path reaching the same-package lock without error.